Several Compose lambda classes, including SettingsContentLambda, are typed against unclear package names such as K1, L1 and x1 instead of the standard Kotlin runtime types. They implement K1.Function2, cast remembered callbacks to K1.Function0 and K1.Function1, compare names with L1.Intrinsics, and return x1.Unit.INSTANCE. As a result, these objects do not clearly fit where Kotlin code expects a real function type or Unit, and the code is hard to read. These classes should use the standard Kotlin function interfaces, intrinsics and Unit throughout, with no change to what each kind renders.

SettingsContentLambda dispatches on `kind`. Kind 0 finds a ThemeMode by comparing `themeMode.name()` to `modeName` with `L1.Intrinsics.areEqual`. It then remembers an ActivityLifecycleEffect, casts it to `K1.Function1` and hands it to `M.b_2.c`, and finally draws `ThemeSurface`. Kinds 1 and 2 remember an OpenItemAction or ResetStateAction, cast it to `K1.Function0` and pass it to `I.r0_2.d` as the click handler. The default kind draws text whose colour depends on whether `first` is null. Every branch returns `x1.Unit.INSTANCE`, and the class implements `K1.Function2`.

The trouble is the type vocabulary, not the logic. `K1`, `L1` and `x1` are unclear names standing where `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` belong. Composables written in Kotlin and the Compose runtime probably expect the standard `Function0/1/2` and `Unit`. Whether a `K1.Function0` can flow into them depends on those aliases being the same classes, and that is fragile and unreadable. The sibling classes SectionContent, PreviewSectionContent and SettingsSectionContent have the same problem. So I am moving every one of them to the standard types in one pass. A partial migration would leave some lambdas on one set of interfaces and some on the other.

I am writing fully qualified names instead of imports, because the file already leans on short package names like `M` and `I`, and qualified names leave no doubt about which `Function2` is meant. I considered adapter wrappers around the K1 types but rejected them: they add allocation and indirection for no benefit. `Intrinsics.areEqual` keeps the same null-tolerant equality, so the theme lookup behaves as before. The risky edge case is the casts. ActivityLifecycleEffect, OpenItemAction and ResetStateAction must themselves implement the standard `Function1` or `Function0`, or the casts will throw ClassCastException at runtime, so those classes still need a check. Any caller that compares results against `x1.Unit` by identity also needs a look.

The other lambda classes are changing their single-letter method names (`h`, `f`) to `invoke` alongside the interface switch. I need to confirm that this class's override is named `invoke` and matches `Function2`. The `M.Composer` calls and the group bookkeeping stay as they are. A test should call `invoke` for each kind with a composer and check three things: the result is `kotlin.Unit.INSTANCE`, the remembered actions are instances of the standard function interfaces, and kind 0 still selects the ThemeMode whose name matches `modeName`.